MainControlThread still carries leftover casts and roundabout conversions when it reads from its typed collections: the dispatch queue map, the network-element thread map and their key enumerations. They add noise, raise redundant-cast warnings, and hide the fact that lookups in checkNeState use an Object key. I want these spots cleaned up so they rely on the collections' generic types, with no change in behaviour.

The collections are already generic. The enumerations from neInsList.keys() and asInsList.keys() are declared Enumeration<String>, and neInsList.get returns NetworkElementThread without a cast, so it is keyed by String. Even so, the code casts nextElement() to String and casts dispatchQueueList.get(...) to PriorQueue. checkNeState is the clumsiest spot. It stores the key as an Object named ne, builds neId with String.valueOf(ne), and then calls neInsList.get(ne) with the Object while dispatchQueueList.get uses the string. These resolve to the same entry, but reading it makes you wonder whether they might not.

I'm removing the casts and taking the key straight from the typed enumeration as a String, then using that one neId for both lookups. This assumes dispatchQueueList is declared with PriorQueue as its value type, which it probably is. Otherwise the compiler will reject the cast-free lines, so I need to confirm the field declaration before relying on this. Behaviour should stay the same. Keys from a Hashtable enumeration can't be null, so String.valueOf never did anything beyond identity. I'm deliberately leaving alone the existing `neId[i].trim() != ""` reference comparison and the unchecked null on neQue, because this is a type cleanup only. A test only needs to show that checkNeState and the idle-timeout scans still find the same queue and thread for each network element.